In ResetPasswordViewModel, submitReset hands its work to an opaque wrapper driven by a numbered switch function. That hides what the reset actually does and returns an unclear type. It should plainly produce a Completable that performs the password reset with the repeated and new password values.

Right now submitReset wraps a Single of Pair(repeatPassword.value, newPassword.value) in observeOnMainSingle and passes it to gb.l_2 together with SwitchedEntityFunction(this, 2). The class is driven by an integer case, so reading the call site says nothing about what runs, and the return type gb.l_2 is unclear to callers. I want a readable Rx chain: take the pair, observe on Schedulers.io(), and flatMapCompletable into resetPassword(pair). The return type becomes io.reactivex.Completable. The same treatment is going into PasscodeViewModel.resetPassword and the pay activity, so the code stays consistent. I avoid reusing observeOnMainSingle because the network call should not run on the main thread. I think the switched case 2 maps to resetPassword, but I still need to confirm that before relying on it.

Once this lands, the SwitchedEntityFunction and observeOnMainSingle imports become unused and can go. Every caller of submitReset needs a look, because it now gets a Completable and not the old wrapper. Either value in the pair may be null, and resetPassword has to accept that as it does today. A test should check that submitReset passes the repeat value first and the new value second, and that an error from resetPassword comes out through the Completable.